The AI "red reminder" view no longer builds against its layout. The view binding's field names and the typewriter text view's method name have changed. This view, like the other AI cards, needs to follow those names so the project compiles again and the card still types its message, reveals its top area, and opens the target page when tapped.

AiMaiRedRemView still reads binding.rightLayout and binding.displayText.typeText. Its layout now exposes the clickable top container as mLlTop and the message view as contentText. The typing widget's API also renamed typeText to typeString. The other AI views and reply views are being moved to the new names in the same pass (typeString, typeSpannable, btnBack, llInput, and so on). Leaving this file on the old names would break the build. I could add alias fields or keep a typeText shim on the widget. That only keeps two names alive, so I'm renaming the call sites instead.

There are three spots to fix. The click listener that calls onRemClick goes on mLlTop. The typed message, with its "尊贵的示例商城会员" prefix and the status name/value lines, goes through contentText.typeString with the same completion callback. onRemConfirmed now makes mLlTop VISIBLE before notifyFinished. Nothing else in the flow changes. A check should confirm that tapping the top area still navigates, and that the area appears only after typing completes and before finish is signalled.